The network-channel enum in com.heytap.common.a is named `j`. That tells readers nothing, and call sites like `callStart(host, path, j.WIFI)` are hard to follow. Give it a descriptive name, since callers such as `Request.Builder.networkType(...)` and `Call.setNetworkType(...)` must reference it by name. Keep its values unchanged: DEFAULT, WIFI, CELLULAR, SUB_WIFI.

Today the enum describing which network channel a socket is bound to is called `j`. In HttpStatHelper, `callStart` and `connAcquire` take a `j` parameter. `callStart` records `networkType.name` into the new CallStat, so only the constant names reach statistics, never the type name. The single-letter name is unclear, and it leaks into public signatures on Request, Address, RealCall, the dual-network observers and the Call extension functions. I'll rename the enum to NetworkType in place, keeping the same package and the same constants, so `name` values and statistics output stay the same.

An alias or wrapper is the alternative, but it would keep the confusing name alive, so I'd rather do a plain rename. Every importer has to switch, including the `when` branches in InnerNetworkObserver and the HttpStatTraceTest calls. The test should keep covering both sampling cases: disabled, and a sample ratio of 0, where `callStart` returns null. It should also still produce a stat when passed NetworkType.WIFI. Any other files that reference `j` still need checking.